The take-photo screen still reads its spacing and text style from the old ThemeAccessors tokens, while the rest of the app is moving to the UI-kit dimension and typography tokens. Move this screen onto the UI-kit tokens too, so its spacing and label text follow the shared design system.

In StateScreenContent, the app bar's top padding comes from ThemeAccessors.spacing.extraLarge. The message pill's bottom padding and the horizontal padding of the message text come from spacing.small, and its vertical padding from spacing.medium. The message is styled with typography.label. The screen needs these values from the UI-kit sets: uiKitDimensions and uiKitTypography. Other screens in this migration map names the same way: medium and small keep their names, label becomes bodySmallBold, and extraLarge spacing becomes uiKitDimensions.large, since there is probably no matching extraLarge in the new set. I follow that mapping rather than inventing my own, so the screens stay consistent with each other.

The color is already UiKitColors.Text.primary, and the layout is unchanged, so nothing else in this function needs to change. The new values may differ slightly in size from the old ones, most likely the top padding that drops from extraLarge to large. A screenshot test should pin down the app bar offset, the pill padding and the message text style. Other screens still using the old accessors need the same treatment separately.